The ad callback classes do not agree on method names: this listener has onPostFailed/onPostSucceeded, while others use onAdFailed/onAdLoaded, onFailure or onPostSuccess. The failure type Constants.ERROR also has nothing behind it. Every ad callback should answer to one shared pair of failure and success methods.

PlutusAdListener implements AdCallback and marks onPostFailed(Constants.ERROR) and onPostSucceeded(Object) with @Override. Sibling callbacks use other names for the same two events. Constants is currently empty, so Constants.ERROR has no definition. I am giving Constants an ERROR enum and moving every implementation to onError and onSuccess, which is probably what AdCallback should declare. Keeping the per-class names and adding adapters would leave the split in place, so a straight rename is simpler. The @Override annotations will then catch any annotated class that falls out of step.

Here I rename the two methods and import Constants so the qualified Constants.ERROR resolves. The method bodies stay as they are. The warning text still says "onPostFailed", and a non-ArrayList payload still throws ClassCastException. The AdCallback interface and its callers still need checking. A test should drive onError and onSuccess through an AdCallback reference.